Several administration operations that create associations inside a procedure definition currently fail when called the normal way. Examples are an action tied to a transition, an allowed block, or an allowed document type, and the same for alerts, condition/alert blocks, and a block's permission for a definition or a profile. The caller passes the association object, which already references its procedure definition, plus empty key holders that the call fills in. The administrator and lock check then runs against one of those empty holders instead of the real definition. These inserts should check the definition the object actually belongs to, so defining a complete procedure through the administration API works.

In each of these insert methods in TrAPIADMImpl, the guard is comprobarRoles("TR_R_ADMINISTRADOR") && comprobarDefProcedimiento(idDefProcedimiento, true). The javadoc describes idDefProcedimiento as the identifier of the procedure definition. In practice, though, it sits in the signature next to idAccion, idBloque, idTransicion and the rest, which are the key holders the insert fills in. The usage I want to support, defining a whole procedure through the administration factory, passes a fresh new TpoPK() in every one of those slots. For example, insertarAccionTransicion(accTran, new TpoPK(), new TpoPK(), new TpoPK()) and insertarBloquePermitidoDefProc(blqDef, new TpoPK(), new TpoPK()).

So comprobarDefProcedimiento receives an empty key. It cannot find the definition, or at least cannot confirm that the current user holds its lock, and the whole insert is refused before any connection is opened. The definition being modified is already known, because it travels inside the object being inserted. For the action, alert and condition associations it is reached through getDEFPROC().getREFDEFPROC(). TrBloquePermitidoDefProc and the profile permission carry it directly through getREFDEFPROC(), which is how the test builds blqDef with setREFDEFPROC(idDef).

The fix I prefer is to pass the object's definition key to comprobarDefProcedimiento and leave the parameter as an output holder. Another option is to make callers fill idDefProcedimiento before the call, since the parameter name suggests it is an input. That would leave the same value stated twice, once in the object and once in the argument, with nothing keeping them in agreement. The object's value is the one the insert itself will use, so it is the right one to check. I am keeping the signatures unchanged so that the interface and existing callers still compile. I will reword the @param idDefProcedimiento text to say that it receives the definition's key and that the key being checked comes from the object. Whether the DAO layer actually writes into that holder still needs a look, but the javadoc should at least stop calling it an input.

There is one edge case. If a caller leaves getDEFPROC() unset on the action, alert or condition object, the new check throws a NullPointerException instead of a TrException. I accept that for now, because the insert itself needs the definition anyway, and such a call could not have produced a valid row. The behaviour for a definition that does not exist or is locked by another user should stay the same, because the same comprobarDefProcedimiento call is still made with true. Only its argument changes.

The nine methods covered here are the action trio, the alert trio, the two block-permission methods and the condition/alert block method. Other inserts in the class may follow the same pattern, for instance insertarCondicionTransicion, which the test also calls with empty keys. Those still need a look, and any with the same guard should get the same treatment.

A test should exercise these calls the way a client would. It opens an API through TrAPIADMFactory, builds a procedure with phases and a transition, and attaches a condition, an action, a block permitted for the definition, and an expiry. Every output key holder is a fresh TpoPK. The test then reads the definition back and asserts that the associations exist, and finally modifies and deletes the procedure. It should also confirm that the administrator role check still blocks a non-admin session. If it can be arranged, it should check that a definition locked by another user still makes these inserts throw.